highlightText on Context breaks when the pattern is non-empty but does not occur in the full text. It should return the text unstyled, just as it does for an empty pattern, so callers can pass any search term without checking for a match first.

At present highlightText only guards against an empty pattern. For any other pattern it calls fullText.indexOf(pattern) and styles from there. When the pattern is absent, indexOf returns -1, so startIndex is -1 and endIndex is pattern.length - 1. Setting a span with a negative start on a SpannableString probably throws, or at best styles the wrong range. The fix is to treat a missing pattern like an empty one: add fullText.contains(pattern) to the existing condition and update the comment to match. I could instead check startIndex >= 0 after the indexOf call, which avoids a second scan. But folding the check into the existing guard keeps the rule for returning the text unstyled in one place, and the texts involved are likely short.

Only the first occurrence is still styled. A test should cover three cases. A pattern absent from the text returns a SpannableString with no spans and unchanged text. An empty pattern behaves the same way. A present pattern is styled at its first index, with and without withFont, and with a null color.